The chat loaders, starting with the one that builds the survey question list, talk to the database through short, unclear names for the query, the database, the cursor helpers and the map used to group rows. Nobody reading them can tell which calls open or commit a transaction, run the query or look up a column, and ChatRepository's converters have names that do not match what they return. I want these loaders to read in terms of Room's ordinary API, with converter names that say what they parse, so the code can be reviewed and maintained. Loading behaviour should stay as it is.

Right now the question list loader's call() takes the DAO's database and calls db.r(). It runs the query through h2.b_2.c(db, query, true, null) and resolves each column index with h2.a_2.d. Rows are grouped in an androidx.collection.a_2, with one list per distinct id, so rows that share an id share a list. Later, db.R() runs after the mapping loop, and db.v() runs in the finally. The field and constructor take an f2.u_2, and the database is an f2.r_2. Judging by where the calls sit, these are Room's beginTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow, ArrayMap, setTransactionSuccessful and endTransaction, plus RoomSQLiteQuery and RoomDatabase. None of that can be read from the names, though. That is the whole problem: a reviewer cannot check that success is only marked after the loop or that the transaction always ends.

So I am switching these types and calls to androidx.room's RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil, and to androidx.collection.ArrayMap. The imports go at the top of the file. The call order, the arguments (including the true flag and the null fourth argument to the query call) and the try/finally nesting stay exactly as they are. I could add comments next to the old names, but comments drift, and the real names already carry the meaning. Rewriting the loader in some new style would be more than this needs, and it would make it harder to see that behaviour is unchanged. A mechanical substitution keeps the review easy.

The ChatRepository converters need the same care. toSenderType actually yields a QuestionKind from the question_type column, and toDeliveryStatus yields a MessageStatus from status. I am renaming them to parseSurveyType and parseMessageStatus, so each name matches its input and its result. That means the methods themselves change in ChatRepository. Any other caller of the old names probably exists and still needs a look, or the build breaks. I will leave the local variable named toSenderType that holds the MessageStatus for now. It is misleading, but renaming it is outside what this loader needs.

The other loaders follow the same pattern, and I am treating them the same way. TextMessageListLoader, PendingMessageLoader and FileMessageListLoader all store an f2.u_2 query and use h2.b_2.c and h2.a_2.d. Each one moves to RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and each keeps its own cursor and release handling. In PendingMessageLoader, the parsed message_type currently comes back as a ClientTextType. That becomes MessageKind, and its comment changes to match. That type probably has to exist under that name elsewhere in the project, so I need to confirm it does.

There are edge cases to preserve. The question loader's transaction must still end in the finally whether or not mapping throws. setTransactionSuccessful must stay reachable only when the loop completes. A missing column must still fail at index lookup rather than silently returning -1, which is what the OrThrow form guarantees. The grouping map must keep the first list for a repeated id. The repeated reassignments of db from this.dao.database are harmless, so I am leaving them alone.

A test should run the question list query against an in-memory Room database. It should check that rows with the same id end up sharing one list, and that question_type and status are parsed into the expected QuestionKind and MessageStatus. It should also force a failure partway through mapping and then confirm that no transaction is left open and nothing was marked successful. For the other loaders, a simple round trip through each one confirms the column names still resolve.